When the start command follows activities, it stops at the first activity that starts the next one from a background thread or a posted callback. It reports nothing further, so the printed chain is cut short. The command should wait briefly for such delayed starts and keep following them.

Right now, after printing an activity's texts and menu items, the loop asks `shadowOf(activity).getNextStartedActivity()` once and moves on. Under Robolectric that only finds an intent that was started synchronously during setup. A splash or loading activity that launches its successor from its own thread, or through a handler posted to the main looper, has not called startActivity yet at that moment. So `next` is null, `cls` becomes null, and the walk ends early.

I'll poll instead. I reset `next`, then loop until a deadline of 4000 ms of real time. Each pass calls `ShadowLooper.idleMainLooper()` so that posted runnables run, checks for a started activity, and sleeps 100 ms between tries. Idling the looper a single time isn't enough, because real threads need wall-clock time. The method probably has to declare or already declares InterruptedException because of Thread.sleep. The cost is that each final activity in a chain takes the full four seconds, which is acceptable for a manual start command. The class comment should say so.